Opening or closing the sliding panel again while it is still animating starts a second animation timer without stopping the first one. The two then fight over the layout and make the panel stutter. Separately, the list-height helper returns a negative divider contribution when the adapter is empty. Both should behave predictably.

Both panel methods copy the current LinearLayout params into RelativeLayout params. Each then assigns a fresh Timer to mPanelTimer and schedules a TimerTask on it. If the previous animation is still running, its Timer is simply orphaned and keeps firing. That leaves two tasks stepping the same layout params, and a show can collide with a hide. The smallest fix is to cancel any existing mPanelTimer before replacing it, in both the open and close paths. Cancelling a Timer that has already finished or been cancelled is harmless, so the only guard needed is the null check. I could instead ignore the new request while an animation is running, but that would make the panel drop user input. Cancelling keeps "last request wins", which is probably what users expect.

In the height calculation, dividers are added as getDividerHeight times (count − 1). With zero items this becomes minus one divider, so the height comes out negative. Clamping the multiplier with Math.max(0, …) fixes that without changing any count of one or more. A test should check that an empty adapter yields totalHeight with no negative offset. It should also check that quickly triggering open and then close leaves only one active timer.